Intents forwarded by DeepLinkActivity can still carry the marker that makes NavigationActivity treat them as launched from a push notification. NavigationActivity then opens whatever screen the extras name. Only real notifications should reach that path, so forwarded intents must not be able to request it.

DeepLinkActivity takes a nested Intent out of its extras, removes the read, write, persistable and prefix URI grant flags, and passes it to pageRouter.startActivity. The last argument is the negation of isRegionConfigured(). Everything else in the nested intent goes through untouched. That includes the "coming_from_push" extra, which NavigationActivity probably reads to decide whether to open a screen named in the other extras. So a deep link can reach behaviour meant only for notification taps. The booking notification that is built when the app goes to the background is probably the legitimate source of that extra. I still need to confirm where it gets set.

The narrowest fix is to drop that one extra right after the flags are cleared, in the same block. Clearing all extras would break ordinary deep-link payloads. Adding a check inside NavigationActivity would mean working out where an intent came from, which it cannot easily do. Any other keys that select a screen are harmless once the push marker is gone, provided NavigationActivity only honours them on the push path. I should check that.

A test should forward an intent that has the extra set and assert that the started intent no longer has it. It should also check that the URI grant flags are still removed and that unrelated extras arrive intact.